SavedPositions gets its width, height, left, right and measured height from five unrelated shared provider classes, each picked by an integer kind. This makes the geometry hard to find and to change. Each of the five values should be defined by SavedPositions itself, with the same results.

Right now `ViewProvider` case 5 casts its receiver to `SavedPositions` and returns `headersHeight` or `cornerHeight`, and throws `O5.p_2` for any other subtype. `SavedPositions.height` is just `LazyKt.lazy(new ViewProvider(5, this))`. The other four lazies follow the same pattern through `ServiceProvider` 5, `LazyProvider` 4, `ProviderFactory` 5 and `DeferredSupplier` 5. A reader has to jump across five files and match magic numbers to find out what one field means. I'll make each lazy a lambda in `SavedPositions` that chooses the headers or corner field. Then I'll delete the matching branch in each provider, leaving a short comment there, and drop the five imports. The other kinds in those providers stay as they are.

Laziness and caching are the same as before, because the value still comes from `LazyKt.lazy`. That means the subclass fields still have to be set before the first read. One edge case: a subtype that is neither headers nor corner still throws, but now it fails on the cast to `SavedCornerPositions`, not on the old explicit exceptions. Tests should check that each of the five values matches the headers fields and the corner fields, and that a read still returns the cached first value.